The paging fragment for game-special queues, FindQueuePagerFragment, talks to its SmartRefreshLayout through short, opaque calls such as o(), O(), a(false), c0(false), P(this), V(...) and n(...). It also imports RefreshLayout, OnLoadMoreListener and ExposureTracker from packages that probably do not resolve in this project. The screen should build against the real SmartRefreshLayout API and the project's own utility package. Its refresh and load-more calls should say what they do, so the paging logic can be read and maintained. Behaviour should stay the same: refresh off, load-more on, and the same header and footer.

Right now the fragment pulls RefreshLayout from api, OnLoadMoreListener from listener and ExposureTracker from util. It then drives the refresh layout through one- and two-letter methods. From where they are called I can tell what each one means. o() sits in the refresh-finished branch and O() in the load-more-finished branch. a(false) follows the "no more data" footer. In setup, c0(false), P(this), V(DefaultHeader) and n(DefaultFooter) come one after another. Those names are unclear, and the short package paths probably do not match anything the build has. So I don't trust this file to compile, and nobody can review the paging logic while it looks like this.

The fix is to point at the library's real types and use its named methods. RefreshLayout and OnLoadMoreListener come from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. SmartRefreshLayout is already imported from that library, so this keeps everything on one API. ExposureTracker belongs with its neighbours ExposureInfo, ClickUtils and TextKeys under app.util. I'll map the methods by their role: finishRefresh for o(), finishLoadMore for O(), setNoMoreData for a(...), setEnableRefresh for c0(...), setOnLoadMoreListener for P(this), and setRefreshHeader and setRefreshFooter for V and n. I could also wrap these in a local helper or extension functions that keep the short names. That would only hide the library behind another layer of unclear names, so I'll call the named methods directly.

This is a naming fix, so each call keeps its position, order and argument. In the land-mine branch, RefreshEnd still finishes both refresh and load-more before it clears the footer. In the other branch, RefreshEnd only finishes refresh. In both LoadMoreEnd branches, finishLoadMore still runs, and on the no-more path setNoMoreData is given false, as before. Whether false is the right value there, after a "no more" footer is shown, deserves its own look, because the name now makes it stand out. I won't change it as part of this work. Setup still turns refresh off and registers the fragment as the load-more listener.

The class header continues past the lines I'm touching. Because setOnLoadMoreListener(this) has to type-check, the fragment must implement the library's OnLoadMoreListener. Its onLoadMore override probably takes a RefreshLayout parameter, and that now resolves through the new import. I still need to check that signature. The util.toRoundedInt import stays as it is. I should confirm it resolves, since its neighbour moved to app.util.

The same cleanup applies elsewhere. FriendPlayPagerFragment, FriendPlayFragment and SignalHistoryFragment use the same short calls and odd listener types. Those should become OnLoadMoreListener or OnRefreshLoadMoreListener with the same named methods, so all the paging screens read the same way. Other files that use these short forms or import paths will need a search too.

For checks, the first test is that the module compiles against SmartRefreshLayout. Beyond that, a fragment test should pin down a few things. Pull-to-refresh is disabled after setup. A load-more gesture reaches onLoadMore. After RefreshEnd and LoadMoreEnd the layout is no longer in its refreshing or loading state, and the no-more footer appears when isHaveMore is false. Each of these should hold for both the land-mine adapter ids and the default adapter.